The ringtone-setting code in this audio activity passes and compares bare integers (1, 2, 4) to mean ringtone, notification and alarm, and checks the SDK level against a bare 23. Anyone reading the menu handling, the permission callback or the type-name lookup has to know by heart which number means which sound type and which Android release is being tested. The code should say what it means by using the platform's named constants, so it is readable and harder to mistype. Behaviour must not change at all: the same values go to the same places.

Right now the activity chooses a sound type in several places and always spells it as a raw int. The menu switch maps the user's choice 1, 2, 3 to setRingtone calls with 1, 2 and 4. onRequestPermissionsResult repeats that same mapping for the request codes 1, 2 and 3. Inside setRingtone, the wifi-only check compares type==1. getRingtoneTypeName switches on 4, 2 and 1 to pick the alarm, notification or ringtone string. canWriteSettings tests Build.VERSION.SDK_INT>=23 before calling Settings.System.canWrite.

Nothing here is actually wrong. It is a readability problem. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. The alarm jump from 3 to 4 is the kind of thing that looks like a typo to a reader and invites someone to "fix" it into a real bug. I'll import android.media.RingtoneManager and swap each literal sound type for its constant. I'll also swap 23 for VERSION_CODES.M.

I'll use the platform constants and not define private ones in the class. The int is probably handed on to RingtoneManager.setActualDefaultRingtoneUri or something close to it further down, so the framework's own names are the true source of meaning. They are compile-time constants, which also lets them work as case labels in getRingtoneTypeName.

I must not touch the values that are not sound types. The outer switch on the menu's type (1, 2, 3) and the permission request codes (1, 2, 3) are this activity's own numbering. They only happen to look like the sound types, so they stay as plain numbers. Turning case 3 into TYPE_ALARM would break the mapping. Every call site that passes a sound type into setRingtone has to change together so the style stays consistent. Because the constants equal the old literals, there is no mismatch even if one spot were missed. Still, any other place that passes or compares these ints probably deserves a look so the style is uniform.

A test should pin down that each menu choice and each granted permission result calls setRingtone with the matching RingtoneManager type. It should check that getRingtoneTypeName returns the alarm, notification and ringtone strings for those constants. It should confirm that the no-phone-service warning fires only for TYPE_RINGTONE. Finally, canWriteSettings should still return true below M and defer to Settings.System.canWrite from M upward.